View controllers today are identified only by a bare view id string. Two different screens can end up with colliding identities, and children are keyed by the caller's strings. I want every controller to carry an identity that includes its screen type, with children keyed by that identity, so lookups stay unambiguous.

RemindersListViewController currently overrides viewId from the ViewController contract and passes its children map through to BaseKodeinViewController unchanged, keyed by whatever strings the caller supplied. The base contract is moving to a structured identity, ViewControllerId, which pairs a type name with the instance id. So each controller overrides id as ViewControllerId("RemindersList", viewId). It keeps viewId only as a plain constructor property, because the factory and other code probably still read it.

The base constructor now expects children keyed by that id, so I re-key them with children.mapKeys { it.value.id } instead of changing every call site that builds the map. One edge case: if two children share the same ViewControllerId, mapKeys keeps only the last of them. I have to apply the same edit to every controller subclass, since the override of viewId no longer compiles against the new contract. A test should check that a child is found by its ViewControllerId and that the type name "RemindersList" is part of id.